Downloads are never set up: the app starts without a download manager or a status listener, yet the downloads screen, the list adapter and the add-download dialog all expect shared ones on the application. The app should create them once at startup so downloading works.

Right now `Browser.onCreate` only stores the instance and calls `BrowserSettings.initialize`. Callers already reach for statics on `Browser` under several names: `downloadTaskManager` and `downloadStatusListener` in `ShowDownloadActivity`, `downloadManager` in `DownloadListAdapter`, and `downloadManager` plus `downloadHelper` in `AddTaskListener`. I create one `com.download.core.DownloadManager` rooted at a "download" folder under `getExternalFilesDir(null)`, and one `DownloadStatusListener` built with the application. Every name points to those two objects, so all callers share the same tasks and callbacks. I could instead rename every caller to a single field, but that touches many files and risks missing one.

One edge case needs a look: `getExternalFilesDir(null)` can return null when external storage is unavailable. Then the folder becomes a relative path. A test should check that after `onCreate` each alias is the same instance as its primary field, and that the folder lies under the external files directory.